Code that builds dialogs in the message overlay has to cast the actor it gets back from a cell, for example to UnderlinedLabel, ItemCell or PooledButton. These casts clutter every call site and hide mistakes until runtime. Dialog helpers should hand back cells that already carry the right actor type, so callers can use the actor directly and the compiler checks the types.

Right now the special-offer dialog in OfferScreen calls table.addLabel(...) and table.addItem() and casts getActor() to UnderlinedLabel and ItemCell. One of those casts is wrapped around the whole expression just so it can call setColor(Color.CYAN). MainMenuTable, OptionsPanel and SlowMoOfferScreen do the same with ItemCell and PooledButton. The cause is probably in DialogTable: its add methods return a cell whose actor type is lost, likely a raw or wildcard Cell. The fix belongs there. Each helper should return a Cell typed with the actor it creates, and then every call site can drop its casts.

The other option would be small wrapper getters on the dialog, but those would duplicate the cell API and lose chaining such as padBottom or space before getActor. Typed cells keep that chaining. I also need to look at addButton, because the buyButton cast to Button may still be needed depending on what actor addButton returns. The redundant (Runnable) null cast in showPrivacy can go if that overload is unambiguous. There is no runtime behavior to test. The check is that the project compiles without the casts and that the dialogs still render with their colors and listeners as before.